The resolution lookup in HlsPlaylistParser reaches into regex match internals through opaque types and lazily fills a cache field by hand. This is hard to read and easy to break. It should read the width and height capture groups through the ordinary public Kotlin regex API and keep its behaviour unchanged.

Right now, for each #EXT-X-STREAM-INF: line, the parser calls a static helper on kotlin.text.Regex that returns an unclear F3.j_2 object. Then, twice, it checks whether the object's field n is null. If it is, it builds an M6.j_2 group view and stores it, and only after that does it read groups 1 and 2 as the variant width and height. This duplicates the caching logic and ties the parser to internal types whose meaning is unclear. The public API does the same work: resolutionRegex.find(line, 0) gives a MatchResult or null, and getGroupValues() gives the groups as a List. Using them keeps the null check, the Intrinsics.c checks and the Integer.parseInt on groups 1 and 2 as they are. The lookahead comment about six-digit resolutions still holds, because the pattern itself does not change.

Calling getGroupValues() twice costs little, and I keep the two locals so the surrounding code stays as it is. Other files are moving from unclear types to named Compose types in the same way, so this fits that work. A test should pin down three things: a normal WIDTHxHEIGHT line is parsed, a line with no resolution gives a null match and is skipped, and a six-digit value such as 123456 is skipped rather than cut short. It should also check the long-area comparison with 99999x99999.